The go-live screen's cover picker does not match the new design. It should offer "添加封面" (add cover) instead of "选择封面" (choose cover). Once an image is picked it should show that image rather than an "已选择" (selected) label. The UI tests that open a room need to follow the new wording and flow.

Right now the go-live tests tap "选择封面", feed back an image URI as the activity result, and then wait for the text "已选择" before tapping "开始直播". The cover slot is being reworked. Its empty state reads "添加封面", and a picked cover probably replaces that prompt with the image itself. That means there is no "已选择" text left to wait on. In GoLiveTest, RadioRoomTest and VideoHostTest the tap target becomes "添加封面", and the wait becomes "添加封面 has disappeared". That is the observable sign that the result was handled.

I considered matching on some new confirmation label or a content description on the image. Waiting for the prompt to go away makes fewer assumptions about how the preview renders. The GoLiveTest check stays in place: starting with no cover still toasts "请选择封面" and creates no room. VideoHostTest also gains a check of the 更多 menu's paid-room flow, which changes alongside this. The screen composable itself still needs the matching change.